When a device isn't connected yet, callers such as the live preview in ZaldaVoListener, playback, day lookups and download and delete actions ask the preview or playback manager to "connect" with a callback. The name hides that the callback may just run once the link is ready. Callers should read as "run this when ready."

Right now, in both branches of ZaldaVoListener, the code reports the aux event and sets previewStartTime on the presenter. It then calls presenter.previewManager.connect with a DeviceConnectListener. The same pattern of connect taking a callback shows up in DeviceFragmentHost, PlaybackPresenter and PlaybackControlClickListener. In those places the callback is the real work: starting a download, seeking, or loading a day's recordings. Calling it "connect" suggests a fresh connection attempt every time. The download comment in PlaybackControlClickListener already describes it as a deferred action. I'm renaming the method on the manager classes to runWhenReady and updating every call site together, so nothing still calls the old name.

I'm keeping the behaviour the same and not splitting it into separate connect and run methods. What still needs a check is whether the method's body actually runs the callback straight away when the link is already up. The new name promises that. PlaybackControlClickListener branches on isConnected, which suggests either path works. A test should confirm the callback fires both when already connected and after a connection is made.